The tab actions still work against the old model types: they take and iterate `ModelItem` and refuse to be available when the selection holds a `Widget`. The rest of the actions layer is moving to `ModelElement` for selected items and `CanvasComponentModel` for canvas components. Remove Tab needs to follow, so it keeps compiling against the shared `ItemsAction` item list and still reports availability correctly.

Right now `RemoveTabAction` imports `Widget` and `ModelItem` from the Igu model package. Its constructor takes a `List<ModelItem>`, and `run()` loops over `getItems()` as `ModelItem`, resolving headers to their content and casting everything else to `TabContent`. `isAvailable()` returns false as soon as any item is a `Widget`. Sibling actions such as `NewTabAction`, `CopyAction` and `GroupInMasterAction` are moving to `com.synezo.siteXmlDef.model.ModelElement` and `CanvasComponentModel`. So `ItemsAction`'s item list probably changes type too, and this class has to match or it will not compile.

The change is mostly a type swap. The constructor parameter and loop variables become `ModelElement`, and the `instanceof Widget` check in `isAvailable()` becomes `instanceof CanvasComponentModel`. That keeps the meaning "tab actions are unavailable for plain canvas components" without changing the logic. I keep the TabHeader/TabContent cast unchanged. It still assumes the selection holds only those two kinds, and I won't widen it here. Callers that build `RemoveTabAction` with a list still need a look so they pass `ModelElement`. A test should check that `isAvailable()` is false when a `CanvasComponentModel` is selected and true for a selection of only tab headers and content.